The Welcome component and several sibling components (GoHome, ManageAutomatedGoal, HealthMetrics and others) call Dagger runtime helpers through short names like `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These names say nothing about what the calls do, and they probably do not match the runtime API the project builds against. The components should call the runtime's descriptively named null-check and scoping helpers. Behaviour must stay the same, so the code is readable and builds cleanly.

Today the Welcome component's builder passes the incoming `UserComponent` through `Preconditions.b` before storing it. `initialize` wraps the presenter factory in `DoubleCheck.d`. Injection and the `DeprecationRepoProvider.get()` path pass each value returned by `userComponent` through `Preconditions.d`. From the call sites, `b` guards a builder argument, `d` guards a value that comes back from the parent component, and `DoubleCheck.d` makes the presenter provider cache its instance. Those names are unclear, and they probably don't resolve against the Dagger runtime the project links, so I want the named equivalents instead.

I'll map each one by role. Builder arguments get `Preconditions.checkNotNull`, values from the parent get `Preconditions.checkNotNullFromComponent`, and the scoped presenter gets `DoubleCheck.provider`. I could add a local shim class exposing `b` and `d`, but that would keep the unreadable names and add a second place to maintain. Calling the library directly is simpler.

Everything else stays as it is. The injection order stays deprecationRepo, externalUtils, presenter, as the comment describes. The presenter factory still gets its repo through `deprecationRepoProvider`, and the presenter is still created once per component instance.

The same substitution is needed in GoHome, ManageAutomatedGoal, HealthMetrics and probably other components. Before finishing I should search the project for leftover `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d` calls.

A test should check four things. The Welcome component builds with a user component. Injecting a `WelcomeFragment` fills all three fields. Repeated presenter lookups within one component return the same instance. Passing null to `setUserComponent` fails right away.